In the web activity's event handler, the callback branch stores the message bundle in a variable called `bundle1`. The name tells a reader nothing about what the bundle holds. It should get a name that says it carries the JS callback result and status, with behaviour left exactly as it is.

In the WEB_EVENTBUS_CODE_CALLBACK case, the handler takes the bundle from the message and skips the reads if it is null. Otherwise it reads the int "callback_key", which defaults to -1 when missing, and the string "callback_status". It passes both to setJsCallback together with payCallbackName. The variable `bundle1` is named like a leftover numbered copy, which hides its role. Renaming it to `callbackBundle` ties it to the callback case it serves. The same kind of cleanup is going on elsewhere: `permissionTip2`, `duration1`, `pageCount2` and `createBitmap2` are getting descriptive names.

The name is local to the switch block, so nothing outside it changes. I only need to keep the null check, both keys, the -1 default and the argument order to setJsCallback exactly as they are. Other cases in the switch probably declare their own locals, so the new name should be checked against them to avoid a clash in the shared switch scope. No new test is needed. Any existing coverage should still show that a missing "callback_key" passes -1 to setJsCallback and a null bundle passes nothing.